If the device rotates while the web payment page is open during checkout, the payment dialog comes back after the activity is recreated. But it no longer knows which page to load or which back URLs to watch for. It also no longer reports the payment outcome to the checkout screen. The order can then never complete from that page. The page should survive a configuration change, keep loading the right transaction, and still complete or fail the order.

Right now newInstance writes url and postBack straight into fields on the dialog and stores the listener in listenerOptional. When the framework rebuilds the DialogFragment after a rotation, it uses the no-argument constructor, so all three are null or empty. The web view has nothing to load, and the back-URL matching has nothing to compare against. The rebuilt dialog also has nobody to notify. The usual fix is to put url and postBack into the fragment arguments. I'll store url as a string and postBack with putSerializable, then read them back in onCreate so every instance, fresh or rebuilt, gets them the same way. Payment.UrlBack has to be Serializable for that to work, which I still need to check. I can't put the listener in a Bundle because it's an anonymous callback into PersonalInfoFragment. So I'll add a setter, and make TAG public so the host can find the dialog by tag.

On the host side, the listener moves from an inline anonymous class to a field, webDialogListener. In its view setup, PersonalInfoFragment looks up the dialog by OrderWebViewDialog.TAG and hands that listener back. That only works if showDialog really adds the dialog under that tag, which I should confirm. The checkout test should recreate the personal-info activity while the dialog is open. It should then assert that the rebuilt web view loads the transaction page and that the success back URL still completes the order.